In the action that creates a user, the local variable holding the mutable user manager is named with the cryptic abbreviation "mum". Readers have to guess what it means. It should have a descriptive name so the user-creation flow is easier to read and maintain. Behaviour stays exactly as it is.

The user-creation method gets a MutableUserManager from the portlet context and stores it in a local called mum. It creates the user from the login in the flow and sets the realName, email and password attributes and the permissions. It then calls updateUser on the manager, sends the password email and returns the "messageDone" result. The abbreviation adds nothing and reads oddly, so I'm renaming the local to userManager, which matches its type and what it does.

This is only a rename inside one try block. The variable's scope ends there, so nothing else in the method refers to it and there is no risk of clashing with a field. I considered keeping a short name like manager, but userManager is clearer next to the user variable. Call order, arguments and the IllegalArgumentException handling all stay the same. No new test is needed. Existing tests for creating a user should still pass, which shows the user is still created, updated and emailed.